The Swing screens carry explicit casts that no longer do anything. Examples are a cast of getOmTpptGUI() to OmTppt, and casts of elements taken from typed model lists. They clutter the code and raise redundant-cast warnings. Drop them across these screens and leave behaviour unchanged.

In the TipoPT screen, getOmTpptGUI() is cast to OmTppt before it goes into the DTO. In the table selection handler, modelo.getLista().get(...) is cast to TipoPTDTO. The assignments already have those types, which suggests getOmTpptGUI() returns OmTppt and getLista() returns a typed list of TipoPTDTO. So the casts are probably leftovers from before generics, and they only produce redundant-cast warnings. Removing them changes nothing at run time, because the erased code the compiler emits still holds the checkcast it needs.

The same cleanup applies to the other screens: the DwFolhaoperacao list lookups and the int cast on getSelectedIndex() in FolhaMain, and the DwProcedimentoDTO and Atividade lookups in ProcedimentoMain. The casts of getModel() to a specific model class have to stay, since getModel() returns a general type. The real check is that everything still compiles. If any getter turns out to return a raw or wider type, that file will fail to build, which tells me that cast has to stay.